The resource-resolvability check cannot reliably find the app's own APK. It only guesses a few fixed filenames under the data/app directory. On devices where the app is installed somewhere else, or under a different file name, the check fails and returns nothing useful. It should locate the APK wherever it is actually installed. The check also opens a dex file that is never closed, which leaks a file handle each time the check runs.

Today findPackageApk lowercases the package name and probes a small set of candidate paths under /data/app, such as com.foo.apk, then com.foo-1.apk and so on. It returns null when none of those files exists. That is only a guess at the install layout. Apps on external storage, system apps, or newer directory-style installs won't match, so checkResourceResolvable builds a DexFile from a null or wrong path, lands in the catch block, and returns null. The reliable source is the PackageManager. ApplicationInfo.sourceDir gives the real path. So I'll ask getApplicationInfo(packageName, 0) first and fall back to the existing probing only when NameNotFoundException is thrown. I'm keeping the fallback rather than deleting it because it does no harm and still covers the lookup if the package manager has no entry for the name. I query with the original, un-lowercased name, because the lowercasing only makes sense for the file guesses.

In checkResourceResolvable the DexFile is opened and never closed, on both the success and error paths. I'll hoist the variable out of the try, close it in a finally block when it is non-null, and swallow the IOException from close. A test should check that the returned path equals the package's sourceDir. It should also check that the check yields a list rather than null when run on the app itself.